The review section's click listener stores its values under names like firstText, text, secondText, layout, button, secondButton and flag. These say nothing about what each value is: the species id, the species name, the result word, the section, or the approve and reject buttons. Please give them names that match their roles, so the listener and its MainActivity handler read clearly and are hard to mix up.

ReviewSectionClickListener keeps seven values and passes them, along with the clicked view, to onReviewSectionClick. addReviewSection builds it with e.id, the species name, the section layout, the approve and reject buttons, a boolean and a result word such as "abgelehnt". The handler updates the custom_species entry's review state, writes "name wurde result." into the section and disables both buttons. The current names (firstText, secondText, text, layout, button, secondButton, flag) hide all of this. That is risky because the constructor and onClick put the result string after the boolean, while its field is declared second, so swapping two same-typed arguments is easy.

I will rename, not reorder. Changing the parameter order would mean touching the calls in addReviewSection as well and would add risk for no gain. The names become speciesId, name, section, approveButton, rejectButton, approved and result. I use the same names in onReviewSectionClick so the two sides read identically, and I update the comment about argument order. The sibling listeners, ContentReportDialogOnShowListener, ModerationDetailClickListener and CommentCardClickListener, get the same treatment together with their handlers. Behaviour must not change. A test should click approve and reject and check the stored review value, the section text and that both buttons end up disabled.